Deleting an account currently wipes local storage before anything else is checked. If no user is signed in, or the server-side deletion fails, the player's local data is gone anyway. Local data should be cleared only after the account is actually deleted on the server, and a delete with no signed-in user should leave local data alone and report failure. Separately, Google sign-in gives the caller no reply when the activity is unavailable.

Right now `deleteAccount` calls `clearStorage()` first, and only on success does it read `getUserInfoJson()` and call `deleteUserAsync(accId, platformId)`. So a signed-out user gets -1 with their local data already erased. A failed server call also leaves the device wiped while the account still exists. If `getUserInfoJson` reads from the storage being cleared, clearing first may even make the lookup come back null. I still need to check that. I'll reverse the order: read the user info, call `deleteUserAsync`, and clear storage only when `ret` is true. If the server delete succeeds but `clearStorage()` fails, I report -2 and return early from the launch. Otherwise the callback gets the user info JSON with 0 or -1 as before. A null user info still gives -1, but now nothing has been touched.

I considered clearing storage even when the server call fails. That would reproduce the data loss I'm trying to avoid, so clearing stays tied to a confirmed deletion. In the Google sign-in path, the early return on a missing activity leaves the caller waiting forever. It should call `callback.onComplete(null, -1, null)` before returning. A test should sign out, store a cloud save value, call `deleteAccount`, and check two things: the result is -1, and the stored value is still readable afterwards.